The Groovy AST parser bean and the XML helper class are being renamed across the studio codebase, to AstGenerator and StudioXml respectively. DependencyEditor still refers to them by their old names, so it no longer compiles against the renamed backend and common classes. It needs to use the new names without any change in behaviour.

Today DependencyEditor imports GroovyAstParser and XmlUtils. It holds a groovyParser field of the parser type, fetched with app.getBean, and in parseMaven it turns the pasted Maven snippet into a Document through XmlUtils.parseXml before reading groupId and the other child elements. Other classes in the same rename, such as GavInputDialog, Migration65 and Migration63, are moving to AstGenerator and StudioXml. This dialog has to follow, or it stops building. There is no logic problem here; it is a mechanical rename.

I'll swap both imports, retype the field, and change the getBean lookup to AstGenerator.class. In parseMaven I'll call StudioXml.parseXml. I'm keeping the field name groovyParser so the rest of the class stays untouched, even though the name now reads a bit oddly. I'm assuming StudioXml.parseXml keeps the same signature and error behaviour, so the existing try block still catches what it did before; that needs a quick check. A test should confirm that parsing a Maven dependency snippet still yields the same groupId/artifactId/version, and that the bean lookup resolves.